SyncHttpClient needs to compile cleanly and use the same application-context access as the rest of the upload code. Today post and performRequest declare a throws type with an unclear name, MemoryOrderComparator, where callers probably expect ordinary network failures. The bucket lookup from ParamMap is not typed as a String. The class also reaches the context through the AppContext helper while neighbouring classes are moving to CloudApplication.appContext. Network errors should surface as IOException, and the bucket and authorization lookups should keep their current behaviour.

Right now post simply forwards to postWithListener, and performRequest does the real work. It replaces a null ParamMap with a new one and fills in "bucket" from CloudSettings.getBucket only when the map has no value for it. It sends location as the User-Agent. On failure it logs the request with the authorization masked as "empty" or "***". Both public methods declare MemoryOrderComparator in their throws clause. That name is unclear and probably does not describe what OkHttp's execute and the request path actually throw, which is IOException. The bucket read assigns params.get("bucket") straight to a String. That probably does not type-check if ParamMap.get returns Object, which is why it needs an explicit cast.

For the context, I could keep calling AppContext.getContext(). It is now only a thin forwarder to CloudApplication.appContext. ResumeUploader and SyncTask are switching to CloudApplication.appContext directly, though, so I'll do the same here and drop the AppContext import. That keeps one access path across the upload code. I still need to check that CloudApplication, from com.coloros.cloud, is imported in this file, because it is not in this package.

Changing the throws clause to IOException matters for callers. Anything that catches or declares MemoryOrderComparator around post, postWithListener or performRequest has to be revisited. postWithListener's own signature should agree with this too. The in-place mutation of the caller's map stays exactly as documented. A test should cover four things: a null map gets a bucket from CloudSettings, and an existing bucket is left untouched. A failing call surfaces as IOException. The error log never prints the authorization value itself.